On the PSE repayment page, a refresh request from the web page runs the exit handling outside the main thread, which can crash or misbehave. Also, confirming the "Certificado SSL es inválido" dialog keeps loading the page. Both buttons should stop the load instead.

refreshPSE is a @JavascriptInterface method, so the WebView calls it on its own JavaScript bridge thread, not the main thread. It calls onExitRequested directly, which probably shows a dialog or finishes the activity, and that has to happen on the UI thread. I'll wrap the call in runOnUiThread rather than use a Handler, to match the same fix in RepayByPSEActivity and H5Activity's showDialog. The call is posted, so refreshPSE returns before the exit runs. That is fine because nothing is returned to the page.

In the certificate error callback, the positive button currently calls handler.proceed() and the negative button calls handler.cancel(). I'll make the positive button call handler.cancel() too, so neither choice continues the load. The negative branch stays as it is. It may do more after cancel(), and that still needs a check. A test should confirm that refreshPSE runs the exit logic on the main looper and that the confirm button cancels the load.